The all-country screen's binding class reads the search keyword and the empty-state flag by reaching straight into the ObservableField's internal mValue field. That couples the binding to a private implementation detail, which can break when the library changes or fields are hidden. It should read both values through the field's public API.

In ActivityAllCountryBindingImpl's executeBindings, when the dirty flags call for it, the code registers searchKeywordField and showEmptyField for updates. After a null check it copies each value out by touching mValue directly. Reading an internal member like this ties the binding to how ObservableField stores its value. That member is probably not meant to be accessed from outside, so compiling against a different databinding version can fail. Any logic the accessor might carry is also skipped.

The fix is to call get() on each field in place of reading mValue. The registration calls and null guards stay exactly as they are, so a null field still leaves searchKeyword and showEmpty at their defaults. Only these two reads change. Other generated bindings in the project may use the same pattern and still need a look. A test should check that updating the search keyword and showEmpty on the view model updates the bound views.